The request-state class stores response bodies in fields and accessors named as if they were URLs (url, customUrl, getEffectiveUrl, setUrl). Every caller that parses reply lists, image details or feeds reads "the effective URL" to get JSON, which misleads anyone who reads or changes this code. The stored text should be named for what it is, the response body, everywhere it is read or written.

In the reply-loading task, attachImageDetails builds a JSONReplyListItem from resp.getEffectiveUrl(). It fetches photo details through ApiRequests.getPhotos and parses them from response.getEffectiveUrl(). After merging the details into the replies, it writes the merged JSON back with resp.setUrl. The paging code parses the list the same way. In RequestState, getEffectiveUrl returns customUrl when that is non-null and url otherwise. setBody already writes customUrl, and getRawBody already returns url, so the data really is a decoded body and a raw body. I rename the fields to body and rawBody, keep getBody with the same precedence (the decoded body wins even when it is empty), and replace setUrl with setRawBody. I drop getEffectiveUrl, getUrl and setCustomUrl rather than keep them as aliases, so that the misleading names cannot creep back in.

One subtlety: writing the merged JSON with setRawBody means a decoded body set earlier through setBody would still shadow it. That behaviour matches today's setUrl, so nothing changes. Every caller needs updating: the comment and reply tasks, the account settings update and the feed refresh. A test should pin down getBody's precedence, including an empty decoded body, and that getRawBody returns what setRawBody stored.